The SDK's draw-feed tests reach outside the SDK. One test mounts the app's tab fragment, AdPageFragment, to check that the video tab shows the feed. The seek check also relies on a seek-bar accessor on the player's seek layout, which the layout probably should not expose. Because of this, the SDK tests depend on app code and on layout internals, and they break when either one changes. The SDK tests should cover only SDK behaviour, so they build and run without the app's tab classes. Seeking to a position must still move the player there.

Right now the draw-feed test seeks in two steps. It sets progress 9000 on the SeekBar that it gets from page.seekLayout.getSeekBar(). It then fires onStopTrackingTouch through the Robolectric shadow's listener and asserts that playerView.getCurrentPosition() is 9000. A second test, theVideoTabShowsTheFeed, builds a FragmentActivity and adds AdPageFragment.newInstance(2). It waits until the view with id ttdp_draw_pager is a VerticalViewPager with an adapter, then expects 4 pages. That test imports com.obraren.main.ad.AdPageFragment and the SDK's VerticalViewPager only for this one check. The app's tab wiring is not SDK behaviour, so the test belongs with the app's own tests, not here. The news-feed suite has the same kind of test, theZixunTabShowsTheNewsFeed, and the token tests also request the draw feed. I am trimming all of these so that each SDK suite checks only its own unit.

For the seek I keep the behaviour under test and stop using the accessor. I call setProgress(9000) on the seek layout itself, take the SeekBar from getChildAt(0), and fire onStopTrackingTouch on that bar's listener. The risk is the cast. If the bar is not the first child of the layout, the test throws ClassCastException instead of failing on the assertion. I still need to confirm the layout's child order. I also need to confirm that the layout's setProgress forwards to that same bar, so the stop-tracking callback reads 9000 and not a stale value.

Removing the tab test leaves the AdPageFragment and VerticalViewPager imports unused, so both go. SeekBar becomes a new import. The news-feed suite drops its private await helper in favour of a shared import, and the token test replaces its polling loop the same way. What the test must still pin down is that stopping a seek at 9000 leaves the player at position 9000.